Several screens reference view ids through `R.id_2` instead of the usual `R.id`. This affects the community comment list item, the price module, the payment fragment, trade checkout, transfer and others. The comment item's avatar, image list, comment, follow, nickname, time and content views are among them. Because of this mismatch the bindings probably don't compile or don't find their views. The comment card and related screens need to bind to the same id entries as their annotated fields, so the app builds and these views appear and respond as expected.

The binding constructor for `CommunituAdapter.CommentHolder` looks up seven views: avatar, image list, comment, follow, nick, time and content. It calls `Utils.findRequiredViewAsType` with ids taken from `R.id_2`. The `@BindView` annotations on the holder's fields use that same `R.id_2` form. The name `id_2` is unclear to me. The project's resource ids probably live under `R.id`, so these lookups likely fail to resolve. If they do resolve, they may point at ids other than the ones in the layout.

The fix I want is to point every lookup at `R.id` with the same id names. Field names, view types and the "field '…'" description strings stay as they are. I could add an alias class named `id_2` that forwards to `R.id`. That would leave an odd second id namespace for every future binding to copy, so I'd rather use the one real source of ids.

The annotated fields and their binding class have to agree, so the `@BindView` values in `CommunituAdapter` change alongside this constructor. The same replacement applies to the other screens that use `R.id_2`: `PriceModule`, `PayFragment`, `TradeCheckOutAct`, `CommunituHomeFragment`, `TransferAct` and likely more. Clicks are wired through fields such as `view2131231080`, and those fields stay untouched. I still need to confirm that every id, like `tv_follow`, `rv_imgs` and `ll_tag_wrapper`, exists under `R.id`, and search for any leftover `id_2` use. A test should inflate the comment item layout, bind a `CommentHolder`, and check that all seven fields are non-null and of the declared types.